When the server-side content of a file in a remote run can't be fetched, for example because the file modification is no longer bound to a server connection, the Changes view's compare shouldn't quietly carry on. Today the failure is logged and the right-hand storage still hands back a stream built from whatever is in the result slot, so the user gets a broken or misleading comparison instead of an error. Fetching the server side should fail visibly with a meaningful message.

In ProjectTreeResourceNode, the right-hand storage's getContents runs the content load inside a wrapped operation. Any VcsException there is only logged through the Activator's log. Afterwards the code unconditionally casts out[0] to byte[] and wraps it in a ByteArrayInputStream. If the load failed, out[0] was never filled with bytes, so what the compare gets depends on what happened to be left in that slot. The caller never learns that fetching failed.

I keep the logging but also store the caught VcsException in out[0]. After the operation returns, if out[0] is a VcsException, I throw a CoreException built with Util.createStatus from it. getContents already declares CoreException as part of IStorage, so the compare framework can report the failure through its normal channel. I could instead rethrow from inside the callback, but the callback is wrapped by the connection-status handling with RETHROW processing. I'm not sure how that would translate the exception. Checking the slot after the call keeps the behaviour local and predictable. The message should carry the VcsException's text.

For the test in ChangesViewTest, I create a remote run, open the view, and take the first file node. I break it by setting the modification's server facade to null, so its content can't be fetched. Then I get the right storage through the IStorageComparable adapter. The test must pin down that getContents throws CoreException rather than returning a stream, and that the message contains "not bound". That phrase is probably the wording of the failure raised for a missing facade, but I still need to check that an unbound facade actually produces a VcsException with that message.